When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the restored one. Also, if channel loading keeps failing, the retries stop quietly and the user is left on an empty screen with no feedback. Recreation should reuse the existing chat fragment, and the user should see an error once the retries run out.

In onCreate I always begin a transaction and add a new MainChatFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so I end up with two. mChatFragment then points at the new one, while the restored one still sits in the container. Because setChannel, joinChannel and refreshMenu all read mChatFragment, state can end up on the wrong instance. I'll ask the FragmentManager for whatever is in the container. If it is a MainChatFragment I reuse it, and only otherwise do I add a fresh one. Checking the type instead of just checking savedInstanceState also covers a container that holds something unexpected.

In populateChannels' failure path, the code reposts itself after 300ms while mRetryCount < 4, and does nothing once that limit is hit. I'll add an else branch that calls showAlertWithMessage with the generic_error string. Tests should check that recreating the activity leaves one fragment in the container, and that the alert appears once retries are exhausted.